The resume-upload helper is nearly impossible to read or maintain. Its OkHttp and RxJava calls go through single-letter types and methods such as t, z, x, q, a_2, a(), b() and c(), and the return type of upload is io.reactivex.a.f. A reader can't tell a header from a path segment, or a connect timeout from a read timeout. It also doesn't line up with the shared networking helpers it calls. I want the file written against the standard, named OkHttp and RxJava APIs, with exactly the same requests, headers, URLs and timeouts as today.

Right now applyToken builds its endpoint with NetUtils.buildUrl("rest/v2/applyToken") and finishes it with b(). It then makes a z request through z.a_2: a POST with an empty q-built body and a string of b(name, value) calls for target, chat-type, app-id, origin-name, download-verify-type, file-type, file-len, Content-Md5, appver, sys and imsdkver. It adds sub-biz only when subBiz is not empty. The client is an x from ResourceUploadHelper.buildCookies. Inside upload, the resume endpoint is a t built from the configured upload URI: scheme, host, optional port, optional path, then "api/upload/resume" and an upload_token query parameter. The request goes out on an x built with one 30-second timeout, an interceptor, and two 60-second timeouts.

The problem is only readability and consistency. The behaviour is fine, but the names hide what each call does. NetUtils is moving to HttpUrl.Builder, OkHttpClient and Request in its signatures, so this file must use those same types to keep compiling against buildUrl and fetchJson. The same goes for the client factory in ResourceUploadHelper, whose new name needs to match what I call here.

I'll map each call to its named OkHttp equivalent rather than wrap the opaque calls behind local helpers. Wrappers would keep the unclear layer alive, and the neighbouring files are dropping it anyway.
- The request builder becomes Request.Builder with url, method, header and build.
- The URL builder becomes HttpUrl.Builder with scheme, host, port, addPathSegments, addQueryParameter and build.
- The client becomes OkHttpClient.Builder with connectTimeout(30s), addInterceptor for ConvertToIOExceptionInterceptor, readTimeout(60s), writeTimeout(60s) and build.

The return type of upload becomes io.reactivex.functions.Cancellable, matching uploadFile in ResourceUploadHelper. Callers of upload probably need a look so their declared types match.

Some choices need care. For headers I use header, which replaces, rather than addHeader, which appends. Each name is set once, so there is no observable difference. I use addPathSegments, not addPathSegment, because both the configured path and "api/upload/resume" contain slashes and must split into segments. The old request URL went through an unclear accessor on the endpoint; passing the HttpUrl straight to url should give the same address. The guards stay as they are:
- the port is set only when getPort() > 0, since Uri returns -1 when there is none;
- an empty path is skipped;
- Content-Md5 stays Base64 with NO_WRAP;
- the try/catch around request building still logs and returns null, which the caller reports as 1008.

Beyond the imports, the helper call in ResourceUploadHelper changes to its new name, createHttpClient, and NetUtils takes the new types. Nothing in the control flow of upload or the tokenInfo handling after fetchJson should change.

A test should pin down the applyToken request: method POST, the exact header set, sub-biz missing for both null and empty subBiz, and the kpn query parameter from buildUrl. For the resume request it should cover:
- the composed URL with and without an explicit port;
- a configured base path ahead of api/upload/resume;
- upload_token in the query;
- connect, read and write timeouts of 30, 60 and 60 seconds.

It should also check that an exception while building the request still yields null.